The binding class for the "Mine" screen sits in a bare top-level `databinding` package and is named `MineFragmentBinding`. That breaks the app's usual convention. Other bindings probably live under `com.model.sketch3d.databinding` and are named after their layout. Bring this one in line so code finds it where it expects.

Right now MineFragment imports `databinding.MineFragmentBinding`, a hand-built Java class that holds the fragment_mine views. The fragment keeps a nullable `binding` of that type, set in onCreateView and cleared in onDestroyView. It builds the instance by looking up each child and casting the root view to ConstraintLayout. The class works, but its package has no app prefix, and its name reverses the layout name instead of following the usual pattern of layout name plus Binding.

I'll move the class into `com.model.sketch3d.databinding` and rename it `FragmentMineBinding`. Its fields and constructor stay the same. In MineFragment, only the import, the type of `binding`, and the constructor call change. The field order and the ConstraintLayout cast are unchanged. Anything else that still references the old name or package needs a look. I also need to check that the new name doesn't clash with a class the build would generate for fragment_mine if view binding were turned on. Tests should confirm the fragment compiles and still binds and clears `binding` as before.